StyleProperty is hard to read. The copy constructor takes a source property but calls it style_property, and its value argument is called type, which clashes with the field that holds the value's type. parseStyleAttributes uses snake_case names (xml_resource_parser, resource_id) and a TypedArray named obtainStyledAttributes, after the method that creates it. It also passes a bare 1 as the unit to TypedValue.applyDimension. The class should read clearly, with names that say what things are and a unit that names itself, and its behaviour must stay exactly as it is now.

StyleProperty has a copy-style constructor that takes an existing property and a new value. It copies the source's type field and then hands the value to assignValue. The problem is that the value parameter is named type, so "this.type = style_property.type; this.assignValue(type)" reads as if a type were being assigned as a value. I want to rename the parameters to source and value. This is purely local and does not change the signature callers see, since Java call sites are positional.

parseStyleAttributes does its work through a TypedArray obtained from Xml.asAttributeSet over the parser with StyleableIds.STYLE_PROPERTY. The local name obtainStyledAttributes makes every access look like a method call, as in obtainStyledAttributes.getColor(index, 0). I'll rename it to attributes, the parser parameter to parser, and resource_id to resourceId so the code follows the camelCase used everywhere else in the class (attributeValue, valueType, isReference). The recycle call at the end must take the new name too.

In the index 7 branch, applyDimension currently gets a literal 1 as the unit, and a comment explains that 1 means dip. Using TypedValue.COMPLEX_UNIT_DIP says the same thing in code. Its value is 1, so the scaling is unchanged, and the existing example of 10 at density 2 giving 20 still holds. I'll reword the comment so it no longer talks about "unit 1". I'm leaving the other magic numbers, the attribute indices and the valueType codes, alone. They map to a styleable array and to the class's internal type codes, and giving them names would mean adding constants. That is a broader change with more risk than this cleanup justifies. A few related files get the same treatment in the same spirit. Elsewhere the literal font-failure codes become FontsContractCompat constants, the raw colour ints become Color.BLACK and Color.TRANSPARENT, and a generic local string becomes childPrefix.

Nothing in the control flow changes. The index 0 branch still skips an empty or null name. The index 10 branch still sets isReference. Index 8 still prefers getResourceId and falls back to getInt only when the id is -1. The order of the branches, the defaults (false, 0, 0.0f, Float.NaN, -1) and the "last value attribute wins" behaviour all stay the same. The surrounding hunks show no other edits, so what goes into the map and when is unchanged.

The main risk is a missed rename that still compiles because it resolves to something else. Inside the method, the old name obtainStyledAttributes would stop compiling rather than silently bind elsewhere, so any miss would show up. In the constructor, though, if type were left unrenamed in assignValue it would quietly resolve to the field this.type, which has just been copied from the source. That would compile and be wrong, so I need to check that the call passes value.

For tests, I'd inflate a style-property XML with a dimension in dip at a known density and assert the scaled float. I'd also check that a resource attribute resolves to its id and a plain integer falls back to the raw int. Finally, I'd check that the copy constructor keeps the source's type while holding the new value. Those three pin down the behaviour this refactor could plausibly disturb.